The reef module's send-request API is inconsistent. The interface still exposes an oddly named send method, and the controller's override takes a nullable caller even though the interface declares the sender non-null. Trackers such as the heartbeat and network ones need to call a single `requestSend(sender, reason)` with a non-null sender, and the module should build cleanly.

Today `SendRequestController` declares `requestSend2` with a `@NonNull` sender. `ReefController` meanwhile overrides `requestSend` and accepts `caller: Any?`. I'm settling on `requestSend` as the one name, since the new trackers already call it. The controller's override then has to take `caller: Any` to match the annotated non-null sender. Keeping `requestSend2` would be the lighter edit, but it leaves callers using two names. Keeping the nullable parameter would quietly weaken the contract that every request names its source. The body stays as it is: the work goes to the executor, and nothing happens when there are no state sources.

The snapshot dump in the same class calls `ReefLogger.format` for each state's string. That should become `ReefLogger.truncate`, which I still need to confirm exists in the logger utilities with the expected behaviour.

A test should drive a tracker against a fake controller and check that it receives `requestSend` with the tracker as sender and the right reason. It should also check that an empty source list sends nothing.